In the service list screen, pulling to refresh when the server returns no entries still shows the old rows instead of the empty view. An empty page while loading more also leaves the page number advanced. A refresh should show what the server has now, and paging should stay in step.

The success handler treats a null or empty inner list as empty and calls loadEmpty. That function only swaps to the empty panel when the adapter has no rows yet, so rows from an earlier load survive an empty refresh. The page counter is never rolled back after an empty load-more, so the next request probably skips ahead. The loaded-rows check in loadEmpty is right for load-more, because an empty later page should keep what is on screen, so I won't drop it. Instead, when isRefresh is true I clear mAdapter.getDataList() and call notifyDataSetChanged before loadEmpty. Then the existing check sees no rows and shows the empty panel.

On load-more with page above 1, I decrement page so a retry asks for the same page, matching what PocketDetailActivity already does. Tests should check that an empty refresh after loaded data shows the empty panel with no rows. They should also check that an empty load-more keeps the rows and restores the previous page value. The screens without paging get the same clearing in their own loadEmpty.